The registry hands out one logger per class, but its API types everything as a generic Handler. That name says nothing about what callers get back and is easy to confuse with other handler types. Registries and their base class should use a dedicated per-class logger type instead.

Right now HandlerRegistry keeps a Map<Object, Handler>. The abstract createHandler(Class<?>) and the public getHandler return Handler. BaseHandler implements Handler and Serializable. Per the comments, getHandler uses computeIfAbsent so that each class gets at most one handler per registry. The cast in resolveHandler depends on getHandler being its only caller and on the map being keyed by Class. None of that logic is wrong. The problem is only the type: Handler is a vague, collision-prone name for what are really per-class loggers. I plan to introduce a small ClassLogger interface in app.registry, make BaseHandler implement it, and change the map value, resolveHandler, createHandler and getHandler to use it. The caching behaviour stays exactly as it is.

I am choosing a new interface over just renaming BaseHandler. Some callers may hold the interface type rather than the abstract class, and a new interface lets the registry depend on a contract instead of a base class. Every subclass that overrides createHandler has to change its declared return type. Every caller that stores the result as Handler needs a look. Anything else that still implements Handler directly will probably need to move to the new type too. A test should check three things: getHandler returns the same instance for repeated calls with one class, createHandler runs only once per class per registry, and BaseHandler subclasses can still be returned by it.